Each exchange-record fragment's initDate computes the last day of the current month and then discards the result. This dead computation clutters the date setup and makes it look as if a month boundary shapes the query. It should be removed so that only the real 30-day window remains.

In Record5Fragment's initDate, endtime is the current time formatted with simpleDateFormat, and starttime is the date 30 days earlier from getDateBefore, formatted with simpleDateFormat1. Between those two steps, a Calendar is moved to the last day of the month and formatted into day_last. Nothing reads day_last, so the query window is set only by starttime and endtime. The leftover code suggests a month-end bound that isn't there.

The same pattern sits in Record1 through Record4. Some of them store the result in an unused local, and Record2 and Record4 just call format and throw the return value away. I'll delete that block in all five so they stay consistent, instead of wiring the month-end value in, which would change what the query returns. Formatting has no side effects the query depends on, so behaviour shouldn't change. The Calendar import may become unused and probably needs a look. A test should pin down that starttime and endtime keep their current values.